The generated binding classes call the data-binding base class through single-letter names such as T, C, A, L and n. That makes them hard to read, review and debug. The overrides and calls should use the library's descriptive method names, with behaviour unchanged.

In this binding, the constructor calls T(root) and then C(). A() reports whether dirtyFlags is non-zero. C() sets dirtyFlags to 0x1 under the lock and calls L(). n() reads and clears the flags and applies them. By their bodies and call sites, these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I want to rename them to those names. I am not adding wrappers, because overrides and callers in the sibling bindings have to agree with the base class.

I keep the logic exactly as it is. That covers the lock around reading and clearing the flags, and invalidateAll running last in the constructor so the first pass sees every view. The same rename has to go through the other bindings too: the setters calling super.requestRebind(), the child-binding cascades, and setVariable, onFieldChange, mapBindings and TextViewBindingAdapter.setText. A test should inflate the item and check that hasPendingBindings is true after construction and false after executePendingBindings.